The asset search screen's view model cannot be subclassed, which makes it hard to create test doubles or specialised variants of it. Its maintenance form state also claims every successful lookup yields a form value, but a lookup can legitimately find no form for a scanned or typed asset, and that case should be representable. Finally, its public state properties are declared at the bottom, after the init block that assigns them, which is confusing to read. The class should be extendable, model the "no form" result, and read top-down.

Today AssetBeldeTraSearchViewModel is a final class. Its public state (searchMediaState, inputState, keywordState, hasInput, searchResultState, eventHandler and maintenanceFormState) is exposed as lateinit vars with private setters, all assigned inside the init block from flows built on searchEvents. Those declarations sit after init, under a comment explaining that lateinit properties without initializers are not overwritten. That holds, but a reader meets the assignments before learning the properties exist, and forward references like this are easy to break later if anyone gives one of them an initializer.

I want to declare the lateinit properties directly above init and keep the comment with them, because it still explains why the assignment lives in init rather than at the declaration. Converting each one to a val with an initializer is the alternative the code itself suggests, but the init block builds the flows as locals that depend on one another and on viewModelScope. Splitting that up is a larger refactor than this needs. I also make the class open so a subclass, most likely a fake in tests, can extend it. Because the setters stay private, a subclass can read the state but cannot replace it.

maintenanceFormState currently carries Result<MaintenanceFormValue>. The lookup can succeed with no form, so the type becomes Result<MaintenanceFormValue?>. I still need to check that the flow assigned in init emits that type. Any collectors in the UI probably need a null branch, such as showing "no form" instead of navigating. A test should assert that an asset with no form emits a success holding null rather than a failure, and that all the lateinit properties are initialised once construction finishes.